Every list screen, including tax management, carries its own copy of the same Volley queue plumbing: a lazily created RequestQueue field, a private getter, and an onDestroy override that stops the queue. The copies are not even identical. Some null the field after stopping and some do not, and any new screen has to paste the block again. I want one shared way for a screen to get a request queue that is tied to its lifetime. Each screen should declare it in a single line, and the queue should still stop when the screen is destroyed.

Right now TaxManagment has a package-private RequestQueue field. getRequestQueue() creates it through Volley.newRequestQueue(this) on first use. An onDestroy override stops it if it exists and then calls super. The delete request and the tax list request both go through getRequestQueue().add. ManageSubCourse, UserManagment, CourseManagment and VComplain repeat the same pattern with small differences. CourseManagment's version also sets the field back to null.

I am moving this into a helper, ScreenRequestQueue. Each activity builds it with `this` as a final field, and call sites become requestQueue.get().add(...). Because the field is final, get() has to create the Volley queue lazily. The Activity context is not ready when field initializers run, so building the queue eagerly there would be wrong. To stop the queue without each screen overriding onDestroy, the helper probably observes the activity's lifecycle. That lets TaxManagment drop its onDestroy override completely.

A static application-wide singleton would also remove the duplication. I am not doing that, because it would change the behaviour we rely on now, which is one queue per screen that stops with that screen. Edge cases to keep: if a screen is destroyed before it ever sends a request, nothing should be created. Calling get() after destroy needs a defined result. A test should pin down these cases: get() returns the same queue on repeated calls, no queue exists until the first get(), the queue is stopped once the activity reaches destroyed, and destroy without any prior get() does nothing. The other activities that still use the old pattern need the same conversion, and their unused RequestQueue and Volley imports should go.